Since the service registry lookup and message property access became typed, our callers still cast every result by hand. In this WebDAV helper the MessageStore and IdentityService lookups, and the ContentLength and Content-Type property reads, all carry casts that add noise and possibly warnings. I'd like these call sites cleaned up, with no change in behaviour, so the code reads plainly and stays consistent with the other adapters.

Today the code fetches the MessageStore and the IdentityService through ServiceRegistry.getServiceInstance and casts each result to the class it already passes in. It then reads "ContentLength" and "Content-Type" from msgProps with explicit String casts, and a comment warns that a non-String value would fail that cast. The lookup now probably returns the requested type through its Class parameter, so those casts do nothing. If msgProps is typed with String values, which the cast-free reads rely on, the property casts are also redundant and the warning about a failing cast no longer applies. Keeping the casts would hide whether the typing actually holds, so I would rather drop them and let the compiler check it.

I'll remove the casts, shorten the comment to keep only the rule that the message's own properties win over inferred values, and apply the same cleanup to the other adapters, deserializers and WebDAV resources, including getMessageBuilder calls that take a class argument. Behaviour stays the same: present property values still take precedence, and missing ones still fall back to getInferred. A test should confirm that supplied ContentLength and Content-Type values pass through unchanged and that the inferred path still fills in missing ones.